The court-name mapping in LawcaseReTransf is not loaded when the application runs from a packaged jar or from a classpath that is not a plain directory. It only logs that the file is missing, so courtMapping stays null and court names cannot be mapped. The mapping file should load from the classpath however the application is deployed.

The static initializer takes LawcaseReTransf.class.getResource("/").getPath() and appends "/categoryDetail/法院-ODR.json" to build a File. It checks file.exists() and reads the file with FileUtils. This works only when the classpath root is a real directory on disk. Inside a jar, or under a test runner whose root resolves somewhere else, the path either points nowhere or the file check fails. A path with non-ASCII or escaped characters, like this Chinese file name, probably makes that worse. The code then just logs the absolute path and leaves courtMapping null.

I will open the resource as a stream with getResourceAsStream on the same classpath name. If the stream is null, I log the classpath name. Otherwise I read it as UTF-8 with IOUtils.toString, close it, and parse it into courtMapping. That means replacing the File and FileUtils imports with InputStream and IOUtils. If reading throws, the stream is not closed, and try-with-resources would be cleaner. A test should check that the mapping loads when running from the test classpath, so that court-name translation in the court-forms tests resolves and does not see null.